In the listen-and-read exercise, tapping the record button while the learner is recording does not finish the recording. The app calls start on the voice player again instead of ending the take and sending it for evaluation. The same happens when the recording time limit is reached. A tap during recording, or reaching the time limit, should stop the recording and hand it to evaluation, so learners get scored.

In case 4 of ListenClickListener, the handler posts a ListenPlayEvent(-400) first. If isRecording is set, it shows the recording_tip toast. If isPlaying is set, it cancels timeoutTimer, captures activeSequence, and, if that sequence is still active, sets isRecording and calls voicePlayer.start with a FragmentListener bound to the sequence. So the flags mean something other than their names. isPlaying marks the phase where the user is recording. isRecording marks the phase after recording, while the take is being evaluated. Calling start there is the bug: the handler should call stop, with the same sequence-bound listener, so the result goes to evaluation. I keep the existing flags rather than renaming them, and I correct the comments to match.

The cancelled timer matters, because the time-limit path must not also stop the recording a second time. Setting isRecording before stop means a second tap only shows the tip. A stale sequence still does nothing. The time-limit callbacks in ListenEngineCallback and ListenPracticeListener need the same start-to-stop fix. A test should check that a tap during recording calls stop, with the current sequence, exactly once. It should also check that a stale sequence or a repeated tap does not.